The NTLM authentication filter fails badly when a client sends an Authorization header that is not NTLM or Negotiate, such as Basic, or sends a short or malformed token. The trace/debug parsing can throw on short messages. Type 3 length and offset fields come out wrong when a byte is 0x80 or above. A non-NTLM header falls through into the EIAM handling. A failed forward after authentication leaves the session half-authenticated with no retry. The filter should tolerate such requests and recover cleanly by restarting negotiation or letting already-authenticated users through.

Right now the header inspection near the top treats any non-null Authorization header as NTLM or Negotiate. If it doesn't start with NTLM_SPACE it assumes NEGOTIATE_SPACE and strips that many characters anyway, then base64-decodes whatever is left. It then reads msg[8] with no length check. For a Type 3 message it reads up to msg[off+19] with off = 30. A token too short for the bytes read therefore throws an ArrayIndexOutOfBoundsException. The two-byte little-endian fields are built from Java's signed bytes, so a byte at or above 0x80 goes negative and the computed length or offset is wrong. I'll only enter this block when the header really has one of the two prefixes. I'll require more than 8 bytes before the Type 1 check and at least 50 bytes before reading Type 3 fields, since offset 49 is the highest index touched. I'll also mask every byte with 0xff. That 50-byte guard covers only the header area. The offsets decoded from it can still point past the end inside the new String calls, which stay under isTraceEnabled, so that needs a look.

Further down, authtype can come back null for an unrecognised scheme, and the code still carries on building the EIAM context with authstr unset. The sensible response is to skip token processing. If the session is already authenticated, pass the request down the chain. Otherwise call startNegotiation so the browser gets a fresh challenge. I prefer returning early over patching authstr to an empty string, because an empty token would just produce a confusing EIAM failure.

In the forward after successful authentication, the catch block only logs. SECURITY_HANDLE, EIAM_AUTHENTICATED_IDENTITY and HTTPSESSION_AUTHENTICATED stay on the session, so later requests look authenticated while the flow never finished. I'll clear those three attributes and restart negotiation, but only if the response isn't committed yet. Writing a challenge after bytes have gone out would throw or corrupt the response.

Tests should cover these cases:
- A Basic header on an unauthenticated session yields a negotiation challenge, and on an authenticated session passes straight through.
- Truncated NTLM tokens of 0, 8 and 49 bytes don't throw.
- A Type 3 message with high-bit length bytes logs correct values at trace level.
- A forward that throws clears the three session attributes and starts negotiation only when the response isn't committed.